Several composable lambda cases in this class still refer to focus, navigation and state values through unclear local type names (FocusTargetFinder, jl5, MutableValue). The screens they call and the coroutines around them are to work with the standard Compose and Navigation types: FocusRequester, NavController and MutableState. The PIN input, notes and PoC task screens should accept and pass through those standard types, so the code compiles against the real signatures and the captured values are never cast to a type they do not have at runtime. Readers should also be able to tell at a glance what each argument is.

Today the PIN-input constructor of ComposeLambda takes a FocusTargetFinder as its fourth parameter. When invoked, several switch cases cast their Object fields back to the same unclear types. The PIN-input call and the case that passes three strings both cast a field to FocusTargetFinder. The notes-screen case, which receives NotesViewModel and CoroutineScopeHolder, casts arg4 to jl5 and arg5 and arg6 to MutableValue. PocTaskScreen gets arg3 cast to FocusTargetFinder.

The surrounding code is moving to the real library types. SubmitVisitCoroutine will hold a NavController, MutableState fields and a FocusRequester. ClockInOutEventHandler will take NavController, CoroutineScope and MutableState, and its comment will say its extra field holds a FocusRequester or a BackStack. SwitchingLambda will build kind 8 with a MutableState. Once the called composables expect those types, the old casts here either stop compiling or, if the stored object really is a FocusRequester, would throw ClassCastException the moment the lambda runs.

I will change the casts and the constructor parameter to FocusRequester, NavController and MutableState and add the imports, rather than keep the old names as aliases or wrappers. Wrapping would mean converting at every boundary. Because the fields are plain Object, it is tempting to hand them through without a cast, but the Java call sites need typed arguments, so the casts have to name the right type. I am deliberately leaving the argument layout alone. The PIN constructor still stores PinInput in arg2 and the Modifier in arg1, case 3 still reads them in that order, and param7 is still discarded. Only the element types change, not their positions.

Everything that constructs these lambdas has to pass the new types, and the called functions need a look to confirm their parameters match. That means PocTaskScreenKt.PocTaskScreen, the PIN-input composable and the notes composable. Any remaining users of FocusTargetFinder, jl5 and MutableValue probably need the same treatment. A test should build each affected variant with a real FocusRequester, NavController and MutableState, invoke it with a composer, and check that it reaches the screen call without a cast failure and with the arguments in the expected order.